The dialog layout code positions and aligns actors with bare integers such as 1, 2, 8 and 16 passed as alignment arguments to setPosition, getX, getY and setAlignment. Anyone reading the out-of-chances panel, or the reward, quit, pause and mission dialogs, has to remember libGDX's bit values to know whether an actor is centered, top-anchored or left-anchored. That makes layout tweaks error-prone. The positioning code should state its intent in readable form. On-screen layout must stay exactly as it is today, with no visual change to any dialog.

In ConversationPanel.buildLayout the overlay and box are placed with setPosition(0, 0, 1). The title is placed at box.getY(2) - 60 with alignment 1. The message label gets setAlignment(2) and is positioned at box.getY(2) - 150 with alignment 2. These are libGDX alignment bit values: 1 is center and 2 is top. In the mission dialog, 8 is left and 16 is right. The code works, but nothing in it says what those numbers mean. A reader has to decode them from memory, and a typo such as 2 instead of 1 would compile silently and shift a label.

The fix is to use the named constants in com.badlogic.gdx.utils.Align, which are exactly these values. Align.center is 1, Align.top is 2, Align.left is 8 and Align.right is 16, so each call keeps the same argument and the rendered layout is unchanged. I could add local constants or a helper in UiHelper, but that would duplicate what libGDX already provides and leave each dialog with its own vocabulary. Importing Align is the smallest readable change. I'll keep the fully qualified scene2d class names in this file as they are, because cleaning those up is a separate matter.

The same literals appear in RewardDialog, QuitDialog, PauseDialog and MissionDialog. MissionDialog also uses getX(16), setAlignment(8) and alignment 16 for the reward button. Each of those files needs the import and the same substitution so the style is consistent. Other dialogs in the project probably use the same pattern and still need a look. I'll only replace integers that are alignment parameters. The 1 passed to UiHelper.createTextButton is a different argument, probably a scale, so it has to stay a plain number. Likewise the offsets -60, -150 and -160 and the font scales are not alignments.

Because the constant values equal the old literals, behaviour is identical. A useful check is a small test that builds each dialog and asserts that the title, message label and box positions match the values the old code produced. Alternatively, the test can assert that the Align constants equal 1, 2, 8 and 16, so any future misuse shows up as a position change rather than passing silently.